Two kinds of chat message are awkward to use. When a received file is an audio file (a song or voice recording sent as a file), tapping it after download hands it to whatever outside app the system offers, if any, instead of playing it in the app's own music player with its length, elapsed time and pause. And a contact card someone sends does nothing useful when tapped. It should open that person's details if they are already a friend, or the friend request if not. A card for yourself should do nothing.

Today the file bubble's click handler in MessageViewFactory has two branches. If the local file does not exist yet, it shows the progress bar and calls downloadMessageFile. Otherwise it calls AppUtils.openFile(context, filePath) for every file type. The person card view fills in the sign and name text views, sets wrapContentParams and attaches addPopupMenu. Nothing in that code reacts to a plain tap on the card, so a received contact card is display-only.

For audio I want one more branch between "not downloaded" and "open with the system": if the downloaded file is audio, start QDPlayMusicActivity_ with a "filePath" extra. Download still comes first, so the first tap downloads and the second plays. To decide what counts as audio I could hardcode a list like mp3, m4a, wav, amr, but MimeTypeMap already maps extensions to MIME types, so I take the extension after the last dot, lowercase it with Locale.US to avoid locale surprises, and check for a MIME type starting with "audio/". If a name has no dot, lastIndexOf returns -1 and the whole name is looked up, which should normally return null and fall through to openFile. Unknown extensions fall through the same way, so nothing that used to open stops opening.

For the card I set a click listener on the card view. If QDFriendDao.getInstance().isFriend(uid) is true, it opens QDUserDetailActivity_ with "friendAccount". Otherwise, unless uid equals the logged-in account (compared case-insensitively against QDLoginInfo), it opens QDAddFriendActivity_ with the account, showName and the card's "icon" field. My own card gets no action, since adding yourself makes no sense. The popup menu is still attached by addPopupMenu. I need to check that long-press still works next to the new click listener. I also need to check whether cards from older senders always carry an "icon" field, because get("icon").getAsString() would throw when the field is missing.

This needs imports for MimeTypeMap, QDFriendDao, QDAddFriendActivity_, QDPlayMusicActivity_ and QDUserDetailActivity_. The player activity itself has to read "filePath" and expose the length, elapsed time and play/pause. The add-friend and detail screens must accept the extras I pass.

The tests should pin down the full flows. For music: a peer sends song.mp3, the first tap downloads it and the bubble shows 已下载. The second tap starts QDPlayMusicActivity_ with the exact local path. With the media shadows given a 65-second duration, the remaining text starts with "- 1:0", the elapsed time advances while playing, and it stops advancing after pause. For cards: a friend picked in the selection screen goes out as a "personcard" with the right userid and title. Tapping a friend's card opens details with "friendAccount". Tapping a stranger's card opens the friend request.